Several callbacks in app.fit, among them EventLogger, HealthPermissionsProvider and FitnessActivityCallback, plus FitnessActivity.uploadHistory, evaluate FitnessActivity.debug as a bare statement whose value is thrown away. This dead code clutters the callbacks and ties EventLogger and HealthPermissionsProvider to FitnessActivity for no reason. Remove it without changing logging or results.

In EventLogger, kinds 0 and 1 cast the result to Void?, read FitnessActivity.debug, log a fixed "HAHA" message and return Unit. The read of debug feeds no condition and no log call, so it does nothing. The same discarded expression appears in HealthPermissionsProvider kind 0, in both branches of FitnessActivityCallback, and in uploadHistory. Those two files import FitnessActivity only for that read, so the import goes too. I am not changing debug into a guard around the logs. That would change behaviour, and nothing shows that debug was ever meant to gate anything.

Whether reading debug runs any side effect needs a look. If it is a plain property, dropping the read is harmless. If it has a getter or lazy initialiser, I need to check that nothing depends on it running here. Tests should pin down that kinds 0 and 1 still log their messages and return Unit. They should also check that HealthPermissionsProvider kind 0 still returns an empty set below API 26.